If the Bluetooth listener on the receiver is cleared while a delayed Bluetooth-on or device-connected notification is still pending, the pending call hits a null listener and can crash the app. A cleared listener should simply not be called, and nothing should fail.

On STATE_ON, the receiver posts a Runnable that calls listener.onBluetoothOn() after 2500 ms. On a device connection, it posts one that calls listener.onDeviceConnected() after 1800 ms. The null check runs only at post time. The comment claims the listener is captured then, but the Runnable reads the receiver's listener field when it runs. So if setListener(null) happens inside the delay, run() probably dereferences null and throws a NullPointerException on the main thread.

I could copy the listener into a final local before posting. That would make the old comment true, but a listener the caller has just dropped would still be called. That is the wrong behaviour. Cancelling the pending callbacks in setListener would need the handler kept around. Checking for null inside each run() is the smallest fix. A listener that is cleared and then replaced would then get the call, and I accept that. The comment also needs correcting. For the test, I set a listener, deliver STATE_ON and ACL_CONNECTED to onReceive, clear the listener, and idle 2500 ms so both delays pass. The test should finish without an exception.